The effects popup is hard to read in places. Its system UI visibility is set from a bare hex number, so nobody can tell which immersive or fullscreen behaviour it asks for. The "square" branch also sets the button's effect drawable twice in a row, and the first value is never used. I want this tidied up so it is clear and matches the other popups, with no change in what the user sees.

In init, popupView.systemUiVisibility is set to 0x1306. That value is exactly immersive-sticky (0x1000), layout-hide-navigation (0x200), layout-stable (0x100), fullscreen (0x4) and hide-navigation (0x2) ORed together. Writing the named View.SYSTEM_UI_FLAG_* constants produces the same bits, so the popup keeps its current behaviour and the intent becomes readable. WarningPopup already writes these flags by name. PlayersPopup uses 4870, the same value in decimal, so I'll switch it to the names too and keep the popups consistent. I'm keeping the deprecated systemUiVisibility API rather than moving to WindowInsetsController. That migration would touch behaviour and possibly minimum SDK, which this cleanup shouldn't do.

In the "square" branch, buttonPainter.effect is set to R.drawable.effectt96 and then right away to buttonspec.resource. The first write is dead. Dropping it leaves the drawn result and the setWarpType(2) call as they are. onClick's temporary val id folds into onClickId(view.id). A check should confirm the flag value still equals 0x1306, and that tapping "square" still shows buttonspec.resource and sets the warp type to 2.